The customer-support link built from a player's info breaks or garbles fields when a role name, guild, level, server id or support message contains spaces, "&", "#", "=" or non-ASCII characters. These values should reach the support page exactly as the player entered them.

Right now PassManager assembles the support URL by dropping `info.roleName`, `level`, `guild`, `content` and `serverId` straight into the query string after `orEmpty()`. Nothing escapes them. An "&" in a guild name splits it into a bogus parameter. A "#" cuts off everything after it, including `sig`, `ts` and `gameID`. Spaces and Vietnamese characters depend on whatever the web view makes of them. The fix is to percent-encode each of these five values with `Uri.encode` as it is inserted. I'd rather do that than rebuild the whole string with `Uri.Builder`, because it leaves the rest of the fixed format and the signature part alone. `Uri.encode` on an empty string returns empty, so the `orEmpty()` fallback still works.

UserNotificationInfo builds a similar URL with the same raw fields except `content`, plus `roleID`, so it needs the same encoding and an `android.net.Uri` import. There the values are nullable and have no `orEmpty()`. I believe `Uri.encode(null)` returns null, which would be rendered as "null" just as before, but that is worth a check. A test should feed values containing "&", "#", spaces and accented text. It should assert that each parses back unchanged and that `sig`, `ts` and `gameID` remain separate parameters.